The MQTT subscribe callback no longer fits the binder it reports to: the binder call it makes for subscribe success and failure probably no longer exists, so the code does not build. It needs to report both outcomes through the binder method that the other MQTT callbacks now use.

Right now `SubscribeCallback.onFailure` logs the error with its throwable and calls `MqttHelper.timBinder.setSubscribed(false)`. `onSuccess` removes pending message 66 from `mainHandler`, logs a warning, and calls `setSubscribed(true)`. Elsewhere the same binder calls are being moved to `setDebugEnabled`. `ConnectCallback`'s failure path, `connectionLost` in `PahoMqttIotClient`, and the `isDebug = false` assignments in `MqttHelper`'s subscribe and connect error paths all go that way. That suggests the binder's current interface exposes `setDebugEnabled(Boolean)` and no longer has `setSubscribed`. I still need to check the binder itself to confirm this.

The smallest consistent fix is to swap the call in both branches and pass the same boolean as before. The logging and the `removeMessages(66)` call stay as they are. I considered adding a local wrapper that keeps the old name, but every sibling callback calls the binder directly, so I will match that. The name `setDebugEnabled` is an unclear fit for subscription state, but it is the entry point the other callers use.

A test should use a fake binder and check three things: failure passes false, success passes true, and success still clears message 66.